The gateway thermostat state presenter is still built on the old shared temperature contract, while the thermostat control screens are moving to per-device contracts with their own presenter bases and interfaces. The gateway presenter should sit on the gateway thermostat contract instead, so its model and view types match the screens that use it. It also needs to remember what the dial on a type 6 thermostat is setting (temperature, humidify or dehumidify) so that screen can show the right thing. S11 and S7F parsing and the 2000 ms confirmation window should behave as before.

Today GatewayStatePresenter takes M bound to TemperatureModel and V bound to TemperatureView, and extends TemperaturePresenter. Its state handling parses S11 and S7F strings. For S11, a thermostat whose thermostatType is "2" gets refreshView() and any other type gets refreshThermostatView(). For S7F, it finds the matching thermostatId; within 2000 ms of lastChangeTime it replaces thermostat and calls refreshView(), and otherwise it switches on lastCommand (1 power, 2 target temperature, 3 away) to decide whether the last command took effect. initialize() calls super.initialize() and then model.requestDetail with the thermostat id.

The other contracts are being reshaped: each gets a BasePresenter over a control presenter and its own interfaces, with model and view generics filled by contract types. The gateway presenter needs the same treatment, so I bind M to GatewayThermostatContract.Presenter and V to GatewayThermostatContract.View2 and extend GatewayThermostatContract.BasePresenter. Keeping TemperaturePresenter as the parent and only narrowing the generics would leave the gateway screens on a different base from everything else, which defeats the move.

Moving the base changes which hooks exist, so each call site has to follow it. The field that records the last command becomes pendingOperation, and I update both the switch and the comment about the 2000 ms window so they agree. initialize() now passes the thermostat id to model.setDeviceMac, and the comment about thermostat needing to be non-null after super.initialize() still applies, because reading thermostatId dereferences it. On the S11 path for thermostats other than type "2", the call becomes onDetach(). What that does on the new base still needs a careful look, because that branch used to refresh the display. I want a test to show exactly what happens there.

I also add a public int on the presenter for what the dial sets on a type 6 thermostat, documented as 0 temperature, 1 humidify, 2 dehumidify. It lives in the base presenter so subclasses and the view can read it. It starts at the int default, which is temperature mode. I leave the S11 de-duplication as it is: the first S11 is always processed and an identical repeat is skipped. Subclasses of GatewayStatePresenter, and the models and views that used to implement the temperature interfaces, probably need their type parameters and overrides updated too. That still needs checking across the project.

Tests should pin down several cases. A type "2" thermostat on S11 calls refreshView(). Any other type takes the onDetach() branch, and the test should show what that branch does. The first S11 is processed, and an exact repeat is ignored. An S7F within 2000 ms replaces thermostat and refreshes. Outside that window, pendingOperation 1, 2 and 3 compare power, target temperature and away, and any other value counts as not applied. Finally, initialize() hands the thermostat id to setDeviceMac.